Opening Change Password from the settings screen crashes when nobody is logged in. The screen reads the current user's mobile number without checking that a user exists. Settings does not require a login first, so the screen should open with an empty phone field instead.

In ChangePasswordActivity, the setup code makes etPhone read-only. It then fills it from MyApplication.getApplication().getUserInfo().getData().getMobile(). The guard only checks etPhone and the mobile value, and the comment there assumes a logged-in user. SettingActivity starts this activity from rl_ChangePassword with no login check, so when getUserInfo() returns null the chain throws and the screen never appears. The smallest fix is one more null check on getUserInfo() in that same condition, and the comment should say that settings reaches this screen without a login. I'd rather not gate the entry point in settings, because the screen degrades well with an empty field. getData() is still dereferenced without a check, so I should probably look at whether a user object can exist with null data. The comment also claims a null mobile leaves the field empty; I still need to check that before relying on it.

AccountTest already clicks rl_ChangePassword and asserts the started component. I'll capture that Intent and build ChangePasswordActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that et_phone's text is empty. That confirms the screen starts without crashing when no user is set.